The foreground notification service and its broadcast receiver in the com.elmenia.cnddkw package have names that say nothing about what they do (MALSKWKEP and MALSKWKGG). Anyone reading the splash screen, the Application class or the notification tests has to open each class to learn its role. Please rename both classes to say what they are, and update every caller and test to match. Behaviour must not change: same notification ID, same channel, same broadcast action, same service start from the splash screen.

Today MALSKWKEP is the foreground Service. It posts notification 109091 on channel "ForegroundServiceChannel" and exposes a companion `instance` that is set in onCreate and cleared in onDestroy. MALSKWKGG is the BroadcastReceiver that App registers once. On "clearactivity_action" it calls `instance?.update()`, but only while isServiceRunning reports the service alive. The behaviour is fine. The names are the problem, because they hide the roles. I'll name them NotificationService and NotificationReceiver. I'm giving them plain role names rather than anything more specific, since the service only owns the notification and the receiver only refreshes it.

This is a pure rename with no logic changes. Kotlin class names need not follow their files, but both files move to match. I'll update the companion's `instance` type and the receiver's self-construction. Callers to update: the import and startService call in SplashActivityZs, the register call in App, and the unregister call in the AppTest base teardown. I still need to check the manifest, which probably declares the service and may declare the receiver by fully qualified name. A stale entry there would fail at runtime and would not be caught at compile time. I'll also search for reflection or string references to the old names.

The tests should keep pinning the same things under the new names. NotificationTest checks that the splash screen's next started service is NotificationService, and that the foreground notification inflates the expected layout. It also checks that the broadcast reposts the notification only while the service runs, and that afterwards NotificationService.instance is null and notification 109091 is gone. StartTest asserts the started service's class name, so it changes with the rename.